The DDNS settings screen for a device has two problems. When it is opened without a "bundle_key" extra, it never closes: neither the back button nor the done path finishes it, so users are stuck. It also crashes when no device is set while it picks the view model.

Right now `done()` finishes only when the intent carries "bundle_key". In that case it sets RESULT_OK with the saved bundle. In every other case it does nothing, and the comment says plainly that this includes the back button. A caller that starts the screen without that extra therefore leaves the user unable to leave it. The fix is to add an else branch that calls `finish()` with no result, so the caller probably sees RESULT_CANCELED. I keep the result path unchanged for callers that pass the bundle, and I update the comment to match.

Separately, the view-model choice uses `device!!.id >= 1000000`, which throws if `device` is null. I make that a null-safe check that falls back to UPnPLocalViewModel. The threshold stays as it is: 1000000 and above goes to the cloud model, 999999 to the local one. Tests should check that back press without the extra finishes the screen with no data, and that with the extra it returns RESULT_OK carrying the bundle. A null device should pick the local model, and the id boundary should stay where it is.